When copying the bundled database out of the app's assets fails partway, the streams can be left open and a partial or empty database file stays on disk. Later runs then open a broken database. A failed copy should leave nothing behind, so the next attempt copies fresh.

In DataBaseHelper the copy closes mdb, opens the DBName asset, writes it to olddb through a FileOutputStream in 1024-byte chunks, then flushes and closes both streams by hand. If the read or the write throws, those close calls are skipped and the streams leak. The catch only prints the stack trace, so a truncated olddb stays in place and openDatabase below runs on it. On the next call the file probably looks present, so the copy may never be retried.

I wrap both streams in use, nested, so they close whether the copy finishes or throws. In the catch I delete olddb, so the failure leaves no file behind and the next call copies again. That means openDatabase now fails on a missing file instead of opening a bad one. I update the comment to say so. A test should force the copy to throw midway and check that olddb no longer exists and that a later call copies it again.